The photo grid tile has fallen behind the code around it and no longer builds. It still calls the old list-item accessors, the old list-item factory in MediaUtils2, the old task class for loading MicroThumbs, and an old type for the fetcher's config. It also passes the checked overlay to a click-tracker builder that now takes no arguments. The tile should move to the current names and shapes and behave exactly as it does now: placeholder and media handling, thumbnail loading, selection toggling and click logging. Until then the grid screen cannot ship.

Today the tile reads an item's type through getKind() and its media through getMedia(), in onItemSelected and getCurrentMedia. It builds a ListItem for selection toggling with MediaUtils2.toListItem. For missing MicroThumbs it submits a MultiTask of kind 9 with a byte[] null tag, and it treats fetcher.config as a LoadStateHolder. In the constructor it passes checkedOverlay to the click-tracker builder's build(). Each of these now points at a name or signature that the surrounding code no longer offers in that form, so the file fails to compile.

The root cause is consolidation elsewhere. Several task types are folding into FolderTask, which now also implements AsyncCallable and AsyncFunction, so it can serve submitAsync, callAsync and transform chains. Other callers are switching from MultiTask, and one from CombinedJobFunction, to FolderTask with the same kind numbers and argument order. I could keep a thin MultiTask shim, but that would keep two dispatch tables in step for no gain. Following the same rename here, with kind 9 and the same three objects, keeps the call shape unchanged. The ListItem accessors become getType() and getItem(), and the factory becomes createMediaItem. These are renames, so the tile's logic does not change.

The part I trust least is behaviour, not naming. I still need to check that FolderTask's kind 9 really does the MicroThumbs load that MultiTask's kind 9 did, and that the byte[] null overload picks the constructor I expect. The cursorState range is still written before submission, and the "Failed to load MicroThumbs" logging stays around the submit. For the config, the variable becomes a ScrollSpeedMonitor, and I need to confirm that secondary on that type is still the collection that completion handlers are added to. Otherwise onSelectionCleared would remove the handler from a different place. Dropping checkedOverlay from build() also deserves a look: the overlay's checked state should still reach click logging through some other route, or the logged element may lose that detail.

Nothing else in the tile should move. A placeholder still clears the bitmap and hides the check. Any type other than MEDIA still throws IllegalStateException with the "Unsupported kind: " prefix. getCurrentMedia still returns null when there is no current item or when it is not media. The wider rename touches many callers in other files, and each must keep its kind number and, where it has one, the null array tag that chooses the overload.

A test should pin down onItemSelected for a placeholder, for a media item and for an unsupported type, including the exception message. It should check that getCurrentMedia returns the item for media and null otherwise, and that a repeated toggle selects and then deselects the same created item. It should also check that a scroll into an unloaded range records pageCount and pageIndex and submits one task for the missing thumbnails.